Requested dimensions are ignored unless the source type is "base64". The encode task scales the image's width and height to the caller's requested size, keeping the aspect ratio, only in that branch. For any other source type, the width and height stay at the file's full decoded size, even when the caller asked for a width or height limit. Callers expect the same fit-inside-the-requested-box dimensions whatever the source type, so the resize request should apply to every source type.

Today the task decodes the file with `BitmapFactory.decodeFile`, reads `outHeight` and `outWidth` into `height` and `width`, and only then branches on `options.getSourceType()`. Inside the "base64" branch it works out `requestWidth` as the larger of `getQuality()` and `getWidth()`, and `requestHeight` as the larger of `getHeight()` and `getMaxWidth()`. If either is positive, it picks a single scale factor. A side with no request is marked with `Double.MAX_VALUE` and takes the other side's factor. With both sides requested, the smaller factor wins. It then multiplies both dimensions by that factor before calling `BitmapHelper.decodeScaled`. Outside that branch, `width` and `height` keep the original bounds.

The cause is placement. The size calculation does not depend on the source type at all, yet it sits inside the base64-only block. I plan to move the whole calculation up so it runs right after the bounds are read, and leave the base64 branch to do only what is specific to it: `decodeScaled`, then the optional matrix correction when `isCompressed()`. I am keeping the odd pairing of getters as it is, since the existing comment documents it. Renaming or reworking it would be a separate change. Duplicating the block into the other branch would also work, but one shared calculation keeps both paths consistent.

Edge cases follow the current formula. If both requests are zero or negative, nothing changes. If only one side is requested, the other follows the aspect ratio; the comment's example is 4000x3000 with width 1000, giving 1000x750. A request larger than the image gives a factor above 1, so the dimensions grow. That was already true for base64, and now it also holds for other source types. A file that fails to decode may leave zero bounds, and dividing by them now happens on every path. That case needs a look.

Whatever code after this block reads `width` and `height` for non-base64 sources now gets the scaled values, so I still need to check what it does with them. A test should cover a non-base64 source with one side requested, with both sides requested, and with neither, checking the resulting dimensions. It should also confirm that base64 output is unchanged.